The stock car details screen's binding does not build. Its base class describes a different, smaller layout: a root, car and logo images, title, price, favourite icon and a progress bar, with dialog-model, view-model and loading-state variables. The details binding, however, passes a long list of views and included child bindings to its parent and refers to fields the base class lacks. The base class should describe the details screen it actually serves, with its real views, child bindings and variables. The smaller toolbar/item layout should keep a correct base of its own, so both screens compile and bind.

Today StockCarBinding declares three variables (mDialogModel, mStockCarViewModel and a nullable Boolean mLoadingState) and seven final view fields. Those fields are rootLayout, carImage, logoImage, titleText, priceText, favoriteIcon and loadingBar. Its constructor takes exactly those seven views after the component, root and layout id. That shape fits a compact car header or item layout, not a details page. StockCarDetailsBinding extends it but calls super with a local field count of 12 followed by 25 objects pulled from the bindings array. Those include a LottieAnimationView, a CustomLoadingButton, RecyclerViews, a CircleIndicator2, a Group, a Guideline, a NestedScrollView and several included bindings. It then sets tags on fields the base never declares, so the two classes cannot agree.

The root cause is that the details base class carries the member list of another layout. StockCarItemBinding also extends StockCarBinding and uses the dialog-model, view-model and loading-state shape. So the current contents are not wrong in themselves; they sit under the wrong name. I will move that body unchanged into its own abstract base, CarDetailsToolbarBinding. StockCarItemBinding will extend that instead. I will then rewrite StockCarBinding to match what the details subclass passes.

Another option would be to trim the subclass's super call down to the seven views the base accepts. That would throw away real views and child bindings the screen needs and would not match the layout. I prefer making the base mirror the super call argument for argument. The new constructor takes loadingAnimation, footerAction, stockCarAvailableFor, tabs, tabDivider, stickyTabs, serviceDetails, carImage, circularPager, vehicleWalletSecondLabel, serviceSummary, g8, summaryCard, stockCarEmptyView, stickyPlaceholder, tabsPrices, stockCarMoreInfo, tabDivider2, stickyTabs2, stockCarFooterAction, stockCarFooter, stockCarScrollView, stockCarDetailsToolbar, tabs2 and tabDivider3. The order matters because the subclass casts by position. serviceDetails, serviceSummary, summaryCard, tabsPrices and stockCarDetailsToolbar are child bindings, so their field types must be the binding classes. The subclass calls setContainedBinding and invalidateAll on them. stockCarDetailsToolbar in particular is typed as the toolbar binding base, not as a view. The variables become mViewModel and mBackButtonListener, with abstract setViewModel and setBackButtonListener.

There are a few edge cases. tabDivider and the g8 Guideline are accepted but not stored, and the subclass never refers to them, so dropping the fields is deliberate. The tabs2/tabDivider2/stickyTabs2 set mirrors tabs/tabDivider/stickyTabs, and I will note that edits to one usually need the same in the other. vehicleWalletSecondLabel is a Group, so it only drives visibility of the views it references. circularPager is an indicator, not a pager. Both names are misleading enough to document. The Lottie view's playback is left to callers.

Other code has to follow. The details subclass's setTag, setContainedBinding and invalidateAll calls move to the new field names. Its LiveData casts change from the unclear g0 type to MutableLiveData, and so do StockCarItemBinding's onChange handlers. Any caller holding a StockCarBinding and calling setStockCarViewModel, setDialogModel or setLoadingState probably needs a look. On the details binding those setters become setViewModel and setBackButtonListener, while item callers keep the old setters through the toolbar base.

A test should inflate the details layout and check that each stored field is non-null and of the declared type. The child bindings must be real nested bindings, and setting a view model and back-button listener must trigger a rebind without a class-cast error. A separate check should inflate the item layout through StockCarItemBinding and confirm that its three setters still work against the toolbar base.